Putting a new item into the first empty cell of a desktop page is done in three places: the folder creation in Utils, and in MainActivity the adding of apps and addShortcut. Each one has its own copy of the "read an empty cell, fill it, save it in one transaction" logic, so two adds running at once each get their own cell. The three copies can drift apart, and a future copy could drop the transaction. I want one shared way of taking an empty cell, with every caller behaving exactly as it does today.

Today createDesktopFolder gets the view item DAO and runs a Room runInTransaction. Inside it calls getEmptySlot("Desktop", pageNo, "AppEmpty"). If a row comes back, it sets the folder fields, calls dao.update, and returns the row, or null when the page is full. MainActivity does the same in two places: the loop that places apps page by page, and addShortcut. Only the fields they set differ. The transaction is what stops two executor tasks from reading the same empty row, so the fix for that race is written out three times, each with its own comment.

I'm pulling it into a static method on Utils, takeEmptyCell(pageNo, Consumer<ViewItemTable> fill). It runs the lookup, the fill callback and the update inside one transaction and returns the row or null. A Consumer keeps the field setting at each call site, where the source data (folder name, app, ViewItem) already lives. The other option was a helper per item kind, which would just move the duplication. The fill callback runs inside the transaction, so it must stay a plain field assignment with no I/O or UI work. The method must still be called off the UI thread, as the callers already are. The null return for a full page has to keep its meaning: the app loop moves to the next page, addShortcut shows no_empty_cell, and the folder callback reports no room.

After this, MainActivity's two blocks call the helper. The app loop no longer needs its final onPage copy, because page is passed in as an argument. A test should start several takeEmptyCell calls at once on a page with N empty cells. It should check that each caller gets a distinct row, that the calls beyond N get null, and that each stored row carries its filler's fields.